When a test's wait for a node times out while a bottom sheet or dialog is open, the failure report itself crashes. It complains about finding more than one root, which hides both the real timeout and the tree dump. The dump should cover every window, so sheet-based tests can be debugged.

Right now `ComposeTestRule.waitFor` catches any throwable from `waitUntil(10_000)`, prints `onRoot().printToString(Int.MAX_VALUE)` and then rethrows. `onRoot()` expects exactly one root. A modal sheet or dialog probably adds a second root window, so `onRoot()` throws inside the catch block. That exception replaces the original `e`, and nothing gets printed. I want to use the upcoming report-sheet test with `waitFor`, and that is exactly when a second root appears.

The fix is to print `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. That dumps each root's subtree, whether there is one root or several, and the following `throw e` is then reached as intended. I could instead wrap the print in its own try/catch, but that would lose the dump in exactly the case I care about. The import has to move from `onRoot` to `isRoot`. Nothing else in the helper changes. A timeout with a sheet open should show the sheet's nodes in the log and surface the original timeout error.